The download progress collector that feeds remote game launches does not fit the rest of the launcher code any more. It implements FlowCollector without importing it, logs through a logger type the launcher no longer uses, and checks the installed package with a file helper that does not match the mini-game directory check used elsewhere. Its failure results are also typed in a way that does not match what Kotlin's result factory returns to Java. The collector should build against the current launcher APIs and keep behaving as it does now for every download and install state.

The collector's emit method casts each value to BaseErrorState and branches on download progress, download error, install started, installed and install failed. The first terminal state resumes the ResumableContinuation with a ResultWrapper and a DatabaseTask tagged 16, 17, 18 or 19 by branch. Logging goes through Loggers.logger held as a Logger. In the installed branch the path is only delivered when ResultUtils.fileExists("instant", filePath) holds; otherwise the channel fails with FileNotFoundException. The Kotlin launcher now logs through AppLog, and the collector should use the same logger, so I hold it as AppLog taken from AppLog.logger. For the existence check I switch to MiniGameDirKt.isMiniGameDirExist with the same "instant" argument and path, so the success and missing-file branches keep their meaning.

The failure values are the other part. ResultKt.createFailure returns a plain Object on the Java side, not Result.Failure. Assigning it to a Failure variable does not match that signature, and the ResultWrapper only needs the object. So I keep those locals as Object in all three failure branches, the download error, the missing file and the failed install, and leave the resume calls and their tags alone. I also import FlowCollector explicitly, since the class implements it. The kotlin.Result.Failure import probably becomes unused and is worth a look, and so is the comment in the installed branch that still names fileExists.

The launcher is moving from MiniAppLaunchTask to LaunchTaskBinder and from closeActions to cleanupTasks, and CancelCleanupHandler is changing with it. This collector probably holds a task binder too, so its cast needs a check. A test should cover all four terminal branches: the continuation is resumed only once, each branch carries the expected DatabaseTask tag, a missing directory after install fails with FileNotFoundException, and an existing one yields the file path.